In InvProductInBatchApiService2, the private helper that resolves base data ("基础资料") references is named setBaseDateValue, as if it dealt with dates. It sits next to date-time handling in the same class, so the name misleads readers about which conversion runs. Rename it to reflect base data, and update every reference and comment, with no change in behaviour.

Today, when setValue gets a value that is a LinkedHashMap, it treats the value as a base data reference and hands it to setBaseDateValue. That method looks the key up in BASEDATA_MAP_FIELDS and resolves the reference through the map's "number" entry. The method has nothing to do with dates. The class also records date-time fields by key, and the comment in the field-mapping loop says setValue and setBaseDateValue pick the conversion between them. So "Date" in the name reads like a typo for "Data", and it invites confusion with the date-time path. I want the name to match what the method does: setBaseDataValue.

The method is private, so the rename stays inside this class. I rename the declaration, the single call in the LinkedHashMap branch, and the comment inside the entry loop that names it. I could leave the method and only add a clarifying comment, but that keeps the misleading identifier at every call site, and a private rename costs nothing. Signature, parameters and body stay as they are. No new test is needed because behaviour doesn't change. Existing tests that send map-valued base data fields through the batch API should still pass, and the class should compile with no leftover references to the old name.